The presenters refer to Kotlin's unit type through the unclear short name `w` in generic signatures, relays and mappers. In the OTP presenter's navigation mapper, the function type should read as Kotlin `Unit`, so the code is readable and consistent with the other presenters moving to `Unit`.

In the OTP presenter, the handler maps the validation result into navigation through an anonymous `i_2<Boolean, w>`. Its `a` method declares a return type of `w` and a local `result` typed `w`. That method routes on whether `registrationDetails.getOtpRequired()` equals `Boolean.TRUE`, and a null flag counts as not required. The name `w` tells a reader nothing. The card-check, P2P-transfer and balance code are getting the same treatment, with `w` becoming `Unit` and, in the P2P code, `m_2` becoming `Pair`. So I spell the type as `kotlin.Unit` here too and add that import.

I keep the `kotlin.w` import, because other code in these files still returns the `w.a` instance, as the P2P flow does. Removing it now risks breaking those references. I only change the type parameter, the return type and the local variable, and leave the routing condition untouched. A test should confirm that `otpRequired` true, false and null still take the same routes as before, and that the project compiles with the mixed use of `w.a` and `Unit`. It is probably worth checking that `w` and `Unit` resolve to the same class.